A ball dropping fast onto a wide, thick floor rectangle can end up below the floor or moving the wrong way, instead of bouncing off its top. A fast ball hitting a surface from above should always bounce upward and end above that surface.

The existing tests in BallControllerTest check only moderate speeds: a ball at ±3000 bounces off the top or bottom of a rect. At 6000 the ball starts at y 190, just above a rect whose top is at 200 and whose height is 28. It probably travels far enough in one step to land past the rect's midpoint. If the collision response picks the nearest face from the ball's position after the move, it chooses the bottom face, so the ball is pushed out underneath or tunnels through. I want the face to depend on where the ball came from, meaning its position before the step or the sign of ballVelY, not on how deep it ends up.

The new case uses a rect 2000 wide so the side faces cannot win. The test should pin down two things: ballVelY turns negative, and ballY plus the 3-pixel radius ends above 200. The earlier top and bottom cases must still pass. The LevelLoader belt-column changes are separate work, so I leave them alone here.